When MianshiActivity opens a crew from a message, the deputy director field of the crew info comes through empty or wrong, while the other fields such as company, email and begin time fill in correctly. The deputy director should show the value the crew message actually carries.

In MianshiActivity, the code that builds a MovieEntity from msgEntity.getCrewMessage() copies field after field from the crew message. The deputy director line is the exception. It calls movieEntity.setDeputyDirector(movieEntity.getDeputyDirector()), which reads the entity's own field back into itself. On a freshly built entity that is probably null, so the deputy director never reaches whatever screen uses this entity. MsgJuseEntity.CrewMessageBean has a deputyDirector field with a getter, so the correct source is available.

The fix is to read from msgEntity.getCrewMessage().getDeputyDirector(), like the neighbouring lines do. I'll also scan the rest of this block for other self-assignments. The surrounding lines look correct, though several setter names are misspelled ("Porducer", "Overal"). Those names must match across both beans, so I leave them alone. A test should feed a crew message with a known deputyDirector and check that the built MovieEntity returns the same value.